The photo grid's callback methods are named for actions they don't perform. Tapping the add tile calls onClearAll, tapping a photo calls onRemove, and tapping a photo's remove button calls onMove. Each callback should be named for the tap that triggers it, so implementers can tell what they are handling.

Today ActionCallback declares onClearAll, onMove and onRemove. The names don't match the clicks. AddPhotoClickListener calls onClearAll, and this listener answers that by opening GalleryActivity to add images. PhotoClickListener calls onRemove, and here that opens NewTagImageActivity with OP set to 2. RemovePhotoClickListener calls onMove, and here that removes images[index] and notifies imageAdapter. Anyone reading an implementation has to trace back to the click listeners to learn what each method means. I'll rename the three methods to onAddClick, onPhotoClick and onRemoveClick, and rename the int parameters to position in the interface.

This is a pure rename, so no method bodies change. Every implementer and caller has to move together: the interface, this class, EmptyPhotoListener, the three click listeners, and the doc comments that mention the old names. Any other implementer in the project still needs a look, because a missed one won't compile. A test should check that each tile type reaches the correctly named callback with the right position.